Double-click detection in DoubleClickListener is unreliable. A tap on one view followed within a second by a tap on another view counts as a double click. Three quick taps also fire the double-click callback twice. Each listener should detect only its own double clicks, and a triple tap should fire the callback once.

Right now onClick compares the current time against lastClickTime, which is a public static field shared by every DoubleClickListener instance. Any click on any listener therefore arms every other listener. The field is also updated on every click, so each tap within 1000 ms of the previous one fires onDoubleClick again. That is why a triple tap fires it twice.

I'll add a private per-instance timestamp, lastOwnClickTime, and base the 1000 ms check on it. After a double click fires I reset it to 0, so the next tap starts a new sequence. Otherwise I store the current time. I'm keeping the static lastClickTime and still updating it on every click, because it is public and other code may read it. That still needs a check, which is also why I'm not just making the static field non-static. Tests should cover: two taps on separate listeners don't fire, two quick taps on one listener fire once, three quick taps fire once, and taps 1000 ms or more apart don't fire.